The switch thumb in `ChipContent` is positioned with an opaque alignment value, `yt0.f`, so it is unclear where the thumb sits inside its track. The same opaque `yt0` references appear across the UI code, for example in column, row and dropdown positioning. I want each of them to name the standard alignment it means, so readers and maintainers can follow layout intent without guessing.

Today the thumb modifier in `ChipContent` is built from `d75.c.w(Modifier, yt0.f)`, so the thumb's position within the track depends on whatever `yt0.f` resolves to. The name says nothing. Elsewhere the same holder gives `yt0.s`, `yt0.u`, `yt0.w` and `yt0.x`, which other call sites read as Top, Bottom, CenterHorizontally and End. By that pattern, `yt0.f` here is the start-aligned, vertically centered alignment, which is `Alignment.CenterStart`. Thumb movement is probably handled by the `gc5(interactionSource, selected, …)` call, so the resting anchor should be center-start.

I will replace `yt0.f` with `Alignment.CenterStart` and do the same kind of substitution in the other files. I will not add a new alias, since the standard constants already say what is meant. The behavior must stay identical. The main risk is choosing the wrong constant, so I still need to confirm that `yt0.f` really is CenterStart. A screenshot test of the switch in both selected states should pin the thumb position, with the thumb centered vertically and starting at the leading edge.